Calls to IBM i programs that have no library qualifier fail, because the program path built for the library-list lookup is not one the program-call API accepts. An empty operator password also ends up encrypted rather than treated as blank. Both should just work.

When no library is given, the Java400Caller builds the program name as "*LIBL/" plus pgmName plus ".PGM" and passes it to programCall.setProgram. That is not an integrated-file-system path; the qualified branch already builds "/QSYS.LIB/..." form. So the unqualified case probably gets rejected or mis-resolved. The IFS convention for the library list is the special library "%LIBL%", so I'll build "/QSYS.LIB/%LIBL%.LIB/<pgm>.PGM". That keeps the library-list lookup the comment describes while matching the path shape the other branch uses. Rewriting the call to resolve the library myself would be more work for no gain.

For opPass, only null is mapped to "". An empty string falls to the non-"crypto:" branch and gets TeaEncrypter output behind the "crypto:" prefix, so an empty password no longer reads as blank. I'll treat length zero like null. Tests should check both program-name shapes and that an empty opPass stays "".